On the scheduled messages screen, deleting a message can act on the wrong entry. When the user taps a message, opens the action menu and then confirms the deletion, the dialogs identify the message by its position in the list, not by which message it is. If the list reloads or changes while a dialog is open, the title shown and the message deleted can belong to a different schedule than the one tapped. Deletion should always affect exactly the message the user chose. If that message is no longer in the list, nothing should be deleted.

Right now the row click handler builds a "Choose an action" dialog whose callback calls askBeforeDeleting(row) with the row captured when the dialog opened. askBeforeDeleting then reads schedules[row] again at every step. It reads it for the recurrence check, for the template title in the confirmation text, and inside the final callbacks that build the server parameters from schedules[row].getId() and getRecurrenceId(). Every one of those reads happens later, after the user has clicked through one or two dialogs. If schedules is replaced in that time, for example by a server response or a refresh, the stale index points at whatever now sits in that slot. The confirmation can then name one message while another is deleted, or the index can run past the end of a shorter array.

The click handler already holds the ScheduledMessage the user tapped, since the outer scope probably pulled it out of the array for display. So when the action is chosen, I'll look that message up by id in the current schedules array through a small helper, indexOfSchedule. I'll compare ids with Objects.equals, so null or boxed ids don't cause trouble. If the helper returns -1, or schedules is null, I'll skip the confirmation step, because the message is gone. I'd rather not just pass the message object straight in. askBeforeDeleting takes an index, and re-resolving it gives a real check that the item still exists.

Inside askBeforeDeleting I'll read schedules[row] once, at the top, into a local message. Every later step then uses that object: the recurrence branch, the series delete parameters, the template confirmation text and the template delete parameters. This pins the identity at the moment the confirmation opens, so a reload during the second dialog can no longer swap the target. The local name message clashes with the existing String holding the template prompt, so I'll rename that string to text. The index check for the "Only This" or "Following messages" choice and the OK-at-index-1 rule stay as they are.

A test should open the action dialog, replace schedules with a reordered array, pick the action and confirm. It should then check that the id sent is the tapped message's id and that the shown title matches it. A second case should remove the message before the action is chosen and check that no confirmation or request follows.